The shared flow selector that date-time code relies on sends each upstream value to the agent image-attachment or unfurled-media view-holder collectors. It never maps identities to date-time settings. Mode 0 should turn each identity into its time format, and any other mode into its first day of the week. Date-time observers can then use this one flow instead of each building its own.

Today `collect` in SelectingFlow switches on `mode`. Mode 0 wraps the downstream collector in AgentImageAttachmentViewHolder, and every other mode wraps it in AgentUnfurledMediaViewHolder, before handing it to `upstream.a`. Those wrappers belong to agent message rendering, not date-time, so a caller expecting a DayOfWeek or time format gets the wrong thing. I will swap in TimeFormatMapper for mode 0 and FirstDayOfWeekMapper for the default branch, casting each to FlowCollector for the `a` call. The suspension handling stays the same: if upstream returns COROUTINE_SUSPENDED, that marker is returned so the caller resumes later; otherwise the result is Unit.INSTANCE. In the default branch the result sits in an Object confusingly named `coroutineSingletons`, so I will rename it `object2` to match mode 0's `object`.

DateTimeProvider.observeFirstDayOfWeek currently builds an anonymous Flow that collects `prefs.identityStateFlow` into FirstDayOfWeekMapper. I will replace that with SelectingFlow in mode 1, still followed by distinctUntilChanged so repeated days are dropped. The time-format observer can probably use mode 0 later, but that still needs a look. The module wiring changes too. DateTimeDefaults.valueHolder is built from SwitchFunction(21), and UnifiedModules uses `DateTimeDefaults.valueHolder.real` instead of an inline `module { SwitchFunction(21)(this) }`. Tests should check that mode 0 emits time formats, that mode 1 and any other non-zero mode emit first days of the week, and that a suspending upstream passes the marker through unchanged.